In ForceUpdateData, the constructor parameter and the local variable in hashCode are named just "z". That says nothing about what they hold, so the class is harder to read and review. Give them names that say what they mean, with no change in behavior.

ForceUpdateData holds one field, isRequiredForceUpdate. The constructor takes a boolean named z and assigns it to that field. hashCode copies the field into a local also called z, returns 1 if it is true, and otherwise returns z ? 1 : 0. That last expression always gives 0 there, but it is still consistent with equals. The name z is opaque. I will rename both the parameter and the local to isRequiredForceUpdate, matching the field. That means the constructor has to assign through this to avoid self-assignment.

I am not simplifying hashCode, such as cutting the redundant branch or calling Boolean.hashCode. Those values (1231/1237) would differ from the current 1/0, and the goal here is a readable rename with identical results. Other files need no change, because parameter names are not part of the call signature. A test should check that the field keeps the constructor argument and that hashCode still returns 1 for true and 0 for false.